The "see all" button on dashboard sections uses its own separate click listener instead of the shared ClickHandler that other product and dashboard clicks go through. It should be handled by that shared path, so this button behaves consistently, including the adapter-position checks at click time.

ClickHandler already has a dashboard branch, case 4, but its constructor and the cast in that branch accept only DashboardAdapter.PartnersViewHolder. The list adapter binds the see-all button with StoreClickListener(holder, item), and that holder is probably the more general DashboardAdapter.ViewHolder, so it can't be passed to ClickHandler today. I'll widen the constructor parameter and the cast in case 4 to DashboardAdapter.ViewHolder, then point the adapter at ClickHandler and swap its import. Adding a separate constructor code for the general holder would duplicate case 4 for nothing.

The constructor has to be internal because the adapter is internal, and the holder type is probably internal too. A public constructor can't expose it. Case 4 reads the holder's position at click time, not at bind time, so moves are reflected. While the holder is being removed the position is NO_POSITION (-1), and that branch must keep guarding it. A test should check that a see-all click after an item move reaches the dashboard item at the current position, and that a click during removal is ignored. I still need to check whether StoreClickListener has any other callers.